In the feed activity dialog, highlighting a check-in day, highlighting a task row, and positioning the task guide often target the wrong row, or silently do nothing, once the lists have been scrolled. Each of these should act on the item at the requested adapter position, whatever the scroll offset, so users see the correct day or task emphasized.

Right now highlightCheckinDay, highlightItem and showGuide all look up their view with RecyclerView.getChildAt(position). That indexes the currently attached children, not adapter positions. Child 0 is whatever row is first on screen. After any scroll, or when rows are recycled, the index points at a different item, or lands out of range and returns null. So the wrong holder gets highlighted, or the guide is dismissed when it shouldn't be. The fix is to ask the layout manager with findViewByPosition. It maps the adapter position to its attached view, or returns null if that row isn't laid out.

The existing null checks already cover the off-screen case. highlightItem bails, and showGuide falls back to dismissGuide, which its comment says is the intended behavior for an unattached row. For the task list I use the existing taskLayoutManager field. For the sign list I call signRecycler.getLayoutManager(), which probably needs a quick check that a manager is always set before this runs. A test should scroll each list and then assert the highlighted holder matches the requested position.